Toggling the repetition choice in the calendar's range dialog should not change the date picker's range. Today every toggle pushes the upper bound another ten years out, and it also moves the shared reference date. Each toggle should count ten years from the same date. Also, confirming the picker with no day selected should keep the current start or end date, not lose it.

In CalendarRangeCheckedListener, c2 is just another name for tmp. The same-month branch calls c2.add(Calendar.YEAR, 10) and the end-after-start branch calls c2.set(...) and then add. Both change tmp itself. So the first toggle gives tmp plus ten years, the next toggle starts from that moved value, and the bound keeps drifting. The other branch also leaves tmp set to the first of the month shown in the calendar view, ten years on. The smallest fix is to make c2 a copy by cloning tmp, so every call starts from the unchanged tmp. I could instead make a new Calendar and copy its time from tmp, but clone() keeps the time zone and locale settings with no extra code. I also need to update the comments that say tmp is changed in place.

A test for the range alone would need several toggles, so alongside this I fix DateRangeClickListener. When selectedDates is empty it now keeps activity.startDate or endDate instead of setting it to null. A null there would then be passed to calendar.setTime and formatDate, which probably fails. The test goes to a day two years back, which lies before the picker's range, so no day is picked. It opens each date field, confirms, and checks that the text still shows that day.